When the selected currency symbol is a character that number patterns treat as special, such as "%", the amount sample in Settings does not show that symbol as typed in front of the figure. The symbol should always print literally, for example "%1000000.00", so users see what their bills will show.

The test for the currency format picker currently checks only that currency_pattern is stored as 2, that the sample equals what BillUtils.formatAmount returns and that it ends with "1000000.00". It never pins what comes before the figure. So a symbol that the formatting treats as a pattern character goes unnoticed. My guess is that the symbol is placed inside a format pattern. A "%" there would likely scale the number or be parsed as a conversion instead of printing. I still need to check formatAmount to confirm. The sturdier fix is to attach the symbol to the formatted digits as plain text, not to rely on quoting it inside the pattern. Quoting has its own trap: a symbol that contains an apostrophe.

In the test, I store "%" as selected_currency before opening the picker and choose option 2. Then I assert that currency_pattern is stored as 2. I also assert that the sample both matches formatAmount and equals exactly "%1000000.00", so the symbol and the digits are fixed together.